The history date list hard-codes the "yyyy-MM-dd" date pattern in two places: where it parses dates for display and where it turns a tapped date into a timestamp. One shared definition of the history date format is wanted so these can't drift apart from each other or from wherever the dates are written.

In HistoryDateList, the date strings in mDates are parsed twice with the same literal "yyyy-MM-dd". The list-building loop passes it to a new SimpleDateFormat with Locale.ENGLISH to fill mydate. The item-click path passes it to Utils.getDate to compute the timestamp it puts into the HistoryList intent. If the format that produces those strings ever changes, both places have to be found and edited. A mismatch would either fail quietly inside the catch, which only prints the stack trace, or send a wrong or failing timestamp to HistoryList.

I'll refer to a single named constant, HISTORY_DATE_FORMAT, in both places instead of the literal. It probably belongs where the history dates are produced, so the writer and this reader share it. That code still needs a look to confirm it uses the same pattern. Behaviour should stay identical. A test should check that a "yyyy-MM-dd" string still parses to the same day and the same timestamp.